The asset service is not published by the station's RMI registry. Clients such as the model bean cannot find it: they look it up under a hard-coded name, and always on localhost. The station should export the asset service and bind it the same way as its other services. Clients should then reach it through the configured registry host and port.

Today the station creates a registry and binds several services through its bind helper. The asset service is never exported or bound, so a client lookup has nothing to find. On the client side, ModelBean hard-codes "localhost". It also looks up the literal name "com.sun.jade.services.asset", which is probably not what bind produces. The bind helper appears to key services by their interface class. If that is so, the matching name would be the AssetService interface's package name, which the client can compute with AssetService.class.getPackage().getName(). That beats keeping a string literal in sync. AssetServiceImpl is probably not a UnicastRemoteObject subclass, so I export it explicitly with UnicastRemoteObject.exportObject on an anonymous port (0) before binding.

On the client, I read the host and port from Configuration instead of relying on the registry's default port. The existing handling stays: a missing binding and a remote failure both become IllegalStateException. A test should start the station and look up AssetService by its package name on the configured port, then check that the stub answers a call.